Several identifiers in the app are misspelled, including the Chinese language constant in the global settings, the camera preview width constant, the camera-switch method, and a theme overlay field. These typos are confusing to read and to search for, so they should be corrected everywhere without changing behaviour.

SelectThemePopup chooses its theme image list and default theme resource by comparing the device language with GlobalSetting.kJapaneseLanguage and with a constant spelled kChaneseLanguage, whose value is "zh". That constant is being renamed to kChineseLanguage in GlobalSetting. Java binds by name, so both comparisons in this class, the one before initImageListForChinese and the one before getDefaultThemeResourceIdForChinese, have to use the new name or the build breaks. The value stays "zh", so the Chinese branch is selected exactly as before.

I prefer a clean rename over keeping the old name as a deprecated alias. An alias would leave the misspelling in the code and let it spread again. The same reasoning applies to kDefaultCameraPreviewWithSize, changeCamraID and _theme_textrue, which get fixed in FirstActivity, GLCameraPreview and MovieShootingActivity. The project probably has other references that still need a look. A successful compile is the main check. A test could also confirm that the "zh" locale still picks the Chinese theme list and default theme.